The layer-collection code logs its initial-state message through an unclear helper (`t_2.d().a(...)`) that says nothing about what it does. The project's logging should go through the standard WorkManager logger, so these calls read clearly and stay consistent with the rest of the codebase.

Today `collectLayers` adds the collector to `source.observers`. When that makes it the first observer, it computes `currentState` and logs "initial state = …" through `T0.t_2`, calling `d().a(TAG, …)`, and then calls `refresh()`. What `t_2` does is unclear from its name and call shape. Related classes such as ConstraintsTracker and WorkConstraintsTrackerKt are moving from the same helper to `androidx.work.Logger`, using `get().debug` for messages and `tagWithPrefix` for tags. So I'm switching this call and its import to `Logger.get().debug(TAG, …)`.

The message text, the `TAG` import from `app.draw.tracking`, and the surrounding observer logic stay the same. I'm not wrapping `Logger` in a local helper, because the other files call it directly. A test should pin down that the first collector still gets the computed initial state and triggers exactly one refresh. I still need to check for any remaining `t_2` uses elsewhere.